The contacts model classes, such as ProfileAndStatus, call an `Intrinsics` helper from a package named `l8`, with cryptic one-letter methods. It is unclear what that helper is or what its methods do, and the code should not depend on it. These classes should use the standard Kotlin runtime helpers instead, so they build against the normal library and their equality and null checks are easy to read.

Today `equals` in ProfileAndStatus compares `profilesData` and `statusData` through `Intrinsics.b`. The constructor guards `profilesData` with `Intrinsics.f(profilesData, "profilesData")`. Going by the call sites, `b` is probably a null-safe equality check and `f` a parameter null check that carries the parameter name. I want the real `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. I could keep a local shim named `l8`, but that keeps the opaque names and a class nobody else knows. Pointing straight at the runtime class is clearer and adds nothing to maintain.

`statusData` stays nullable and unchecked, so `areEqual` must treat two nulls as equal. The `markedAsDeleted` comparison is left as it is. The same swap is needed in every model class, including the `DefaultConstructorMarker` imports. Whether anything still references `l8` elsewhere needs a look. A test should check that equal instances, including ones whose `statusData` is null, compare equal. It should also check that passing a null `profilesData` throws with "profilesData" in the message.